The app's tests now need to cover the settings screen (version, cache size and clearing, the screens it opens) and a full run from log-in through the drawer to log-out. These flows fire several backend requests whose replies can come back in any order, so assertions become flaky and the short default wait can expire. Tests should see replies in the order the app made the requests and have enough time to wait.

The base test class starts the in-process backend on a free port of 127.0.0.1 and points the base-URL setting at it. It also offers `waitFor`, which idles the main looper until a condition holds or the time runs out, 5000 ms by default. The app's requests probably go through RxJava on the io scheduler, so each one runs on a pool thread. When a screen makes several calls, as the settings screen and the log-in-to-log-out path do, the replies can arrive out of order. The cache-size computation may also run there. That makes the results depend on timing. I could make each new test wait for each reply in turn, but that pushes the fix into every test. Instead I install an io scheduler handler in `RxJavaPlugins` that returns `Schedulers.trampoline()`. The work then runs on the calling thread, in the order the calls are made.

Because the handler is global, `stopServer` has to call `RxJavaPlugins.reset()` so it does not leak into other tests. Work that now runs inline on the calling thread may make some steps slower from the test's point of view, so I raise `waitFor`'s default to 15000 ms. I also update the class comment to state the ordering guarantee. The new settings test and the drawer log-out test should pass repeatedly without flakes.